The artwork show/hide code in ViewUpdater calls a MotionLayout method named only `Q` to push rebuilt constraint sets into the start and end states. Nobody reading it can tell what that call does, which makes this layout logic hard to review and maintain. The call should read by its real purpose, updating a named state's constraints, while the show and hide behaviour stays exactly as it is.

Right now, when the artwork is shown or hidden, the code clones the current motionLayout into a fresh LayoutConstraints twice. It runs showUpdater or hideUpdater on each copy and hands the copies to `motionLayout.Q(...)` for R.id.start and R.id.end. In the hide path that only happens when artworkView's visibility is not 8. The meaning of `Q` is unclear from its name, though it plainly replaces the constraint set stored for a state ID. Calling it `updateState` says that directly. I'm renaming the method on the MotionLayout type itself rather than wrapping it in a local helper. A wrapper would leave the unclear name in place for every other caller.

The rename has to happen where the method is declared, and every other caller in the project needs the same change. I still need to search for uses of `Q` on this class, since a short name like that may also exist on unrelated types. The four call sites here keep their arguments and order, so behaviour doesn't change. A build plus the existing show/hide tests, checking the start and end constraint sets after toggling, is enough to pin that down.